The title/price wrapper on the goods detail page, along with several other modules, still calls the collection helper `util.collection.CollectionUtils`. The project is moving its callers to the replacement collection utility. This wrapper should follow the same convention so it stays consistent and the old helper can eventually be retired. Visible behaviour should not change.

In `TitleAndPriceWrapper`, the bind code sets the name from the selected SKU's `skuTitle`, or from `displayName()` when there is no SKU or the title is empty. It then checks `recommendReason` with `CollectionUtils.isCollectionEmpty`. When the list is empty, the description shows `simpleDesc`. Otherwise it shows the `rec_reason` string. The only problem is that this file depends on the older helper class while its sibling modules are being moved to `CollectionUtils2`. Those siblings include the tracker, the tangram helper, the sub-brand wrapper and the image picker.

I am swapping the import and the single call site rather than wrapping or aliasing anything. That keeps the migration uniform and easy to grep. It only works if `CollectionUtils2.isCollectionEmpty` treats null and empty the way the old method did. That still needs a look, because a null `recommendReason` must still fall through to `simpleDesc`. A quick test should bind a model with null, empty and non-empty `recommendReason` and check which description text appears.